The resource updaters, such as the one that syncs congestion data in AlvatoUpdater, still depend on our own small helper packages for null checks, disposables and observables instead of the Kotlin runtime and RxJava libraries the rest of the app uses. That leaves two parallel sets of primitives to keep consistent, and streams returned from here may not match what RxJava callers expect. Please move this updater, along with its siblings, onto the standard library types. Keep behaviour as it is: the same null-check messages, the same error when state is missing, and the original resource emitted after dispatch.

Right now AlvatoUpdater imports Intrinsics from a checks package, Disposable from disposables, Observable from reactive, and builds its success result with a CompletedFuture from observables. getItemTimestamp and retrieveItem call checkNotNullParam on the incoming resource. On the null-state path, retrieveItem returns BindingRegistry.error("state isn't initialized") and runs checkNotNullValue on it. Otherwise it converts the resource with Congestion.Companion.fromResource and dispatches Action.LoadAlvato. It then wraps the original resource in a CompletedFuture, not the converted list. These helpers duplicate what kotlin.jvm.internal.Intrinsics and io.reactivex already provide, and the other updaters are moving to those libraries at the same time.

The swap is mostly one-for-one. Intrinsics.checkNotNullParam becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, Disposable and Observable come from io.reactivex, and CompletedFuture becomes ObservableJust. The message strings stay exactly as they are, since they are what shows up in a null-check failure. I could use the public Observable.just factory instead of constructing ObservableJust directly. But ColorUpdater and CartUpdater construct it directly in the same way, and I want the updaters to read alike. So I construct it here too.

There is one thing I need to check. AppVersionChecker routes its ObservableJust through RxJavaPlugins.onAssembly, where it previously used Hooks.onAssembly, but this file never called Hooks. So I will not add the plugin hook here; that would change when assembly hooks fire. The null-state branch still goes through BindingRegistry.error, so whatever that returns must now be an io.reactivex Observable. That needs a look in BindingRegistry, and also in the RemoteResourceSync interface, whose retrieveItem return type must match. The Subscription and Store types in app.lifecycle probably use Disposable as well, so they need checking too.

Tests should pin down three things. A null resource still fails with the "resource" parameter name. With no state, retrieveItem yields an error stream. With state present, LoadAlvato is dispatched and the stream emits exactly the original APIResource, once, and then completes.